In the case detail screen, the branch that parses a stored parameter (name split on "|" into a name and a category; value split on "#" into a "|"-separated option list and a selected id) uses meaningless local names: substring, substring1 and substring2. Readers cannot tell which is the category, which is the option string and which is the selected id. This makes the id's bounds and parse assumptions easy to misread. I want clear, intention-revealing names there, with behaviour left exactly as it is.

Right now the else branch splits getParameter_name() at the first "|". The leading part becomes bjysbySl and the rest becomes substring, which is later passed to csBJYSLB.setValue, so it is the category. substring1 is the part of getParameter_value() before "#", which is the option list. substring2 is the int parsed from the text after "#", and it drives three things. It decides which ListItem in listItems1 is marked selected. Minus one, it indexes the name shown in csBJYSSM. It is also copied into parameter_value_id. The comments already describe these roles, but the names hide them. So I'll rename the three to category, options and selectedId.

This is a pure rename of locals, so every use has to move together. That means the substring offset that uses the options length, the equality check in the loop, the get(selectedId - 1) call, and the assignment to parameter_value_id. I'm deliberately leaving bjysbySl and cqktSl alone. Renaming them would widen the change, and they aren't the ones that confuse the parsing steps. The duplicate indexOf("#") work that rebuilds the option string inside stringAnalytical also stays, so nothing in the logic shifts.

The edge cases keep their current behaviour because nothing is restructured. A non-integer after "#" still throws NumberFormatException. An id outside 1 to the option count still makes get throw. The listItems1.get(i) lookup still depends on the list being cleared earlier in the method. No other file refers to these locals. A test should confirm that a value such as "a|b|c#2" still marks item 2 as selected, shows "b", sets parameter_value_id to 2, and sets the category from the name.